The survey activity and its helper classes are cluttered with code that does nothing useful: casts on view lookups, throwaway temporaries that are assigned and then returned right away, strings built with `new String()`, a list created only to be replaced at once, and variables declared long before they are first given a real value. The IDE flags all of these and they make the code harder to read. I want these spots tidied so the code is plainer, with no change to how the survey, its saved state, the sample recording or the upload behave.

In `SurveyActivity`, `onCreate` restores `curPos` by reading `curPosX` and `curPosY` into two locals and copying them over. It then sets `samples` to a fresh `ArrayList`, builds `dbHandler`, and straight away overwrites `samples` with `dbHandler.getAllSamples()`. The first list is never used. Each container (`surveyCont`, `fPlanCont`, `vFinderCont`, `apCont`, `sampleMapCont`, `heatmapCont`) and `btn_place` is fetched with an explicit cast to `FrameLayout`, `RelativeLayout` or `Button`. Elsewhere the class declares `SurveySample sample;` and only assigns it on the next line. It starts `getHtmlSamples` with `new String()`, builds the return arrays or points in a local before returning them, and in the upload task stores the uploader result in a local just to return it. In `onPostExecute`, `filename` is set to `new String()` at the top and only given a real value inside the HTTP 200 branch.

There is no functional bug here. The goal is to remove noise the IDE points out, so each spot is written as the simplest expression of what it already does. I merge declaration and assignment, return expressions directly, use `""` in place of `new String()`, and narrow `filename` to the success branch where it is actually used. Moving that declaration into the branch is a scope change. If anything after the branch still reads `filename`, the compiler will reject the code, so the build itself checks this. The same kinds of cleanup apply in `HttpSurveyUploader`, `SurveyDbHandler`, `FloorPlanView` and `MainActivity`, and I do them together so the codebase is consistent.

The one change that depends on something outside the file is dropping the casts on `findViewById`. That only compiles if the compile SDK has the generic `findViewById` and the fields are declared with the matching view types. I believe both are true, given that the casts named exactly those types, but I still need to check the build configuration before relying on it. The fallback would be to keep the casts, which would only leave the warnings in place. In `MainActivity`, shortening `android.provider.MediaStore` to `MediaStore` likewise needs an import of `android.provider.MediaStore`, which I need to check is present.

On edge cases: removing the first `ArrayList` for `samples` is harmless only if nothing between it and `getAllSamples()` reads `samples`. Only `new SurveyDbHandler(this)` runs in between, and I need to check that its constructor does not touch the activity's list. The comment about `SampleMapView` keeping the list object still holds, because the database list is still assigned before that view is built. Using `""` instead of `new String()` could only matter if something compared these strings by identity, and I need to check that nothing does. In `MainActivity`, removing the second `(float)` cast in each division keeps them floating-point divisions, because the left operand is still cast. The truncation comment stays true.

The sample constructor call keeps the same `Math.round(curPos.x*(1.0f/state.getZoom()))` arithmetic. The filename parsing still splits on `:`, takes index 1 and strips `\r` and `\n`, so `fPlanFilename` should come out the same.

Since the intent is to change no behavior, tests should lock in the current results rather than anything new. I would check that restoring from a bundle puts `curPos` back at the saved coordinates with the saved zoom. I would check that a tap in sample mode records a sample at the zoom-corrected, rounded position. I would check that an upload response such as `file:plan42\r\n` with code 200 gives `plan42` as the filename, and that `getHtmlSamples` produces the same markup as before for a known sample list. Beyond those, a clean build with the warnings gone is the main signal.